The shared UI components are called with named arguments that differ from screen to screen. The back-arrow top bar's navigation callback goes by onBack, onClickBack, onBackButtonClick or onBackPressed. TitleWithInfoCellState takes info in some places, and DropdownMenuPicker uses selections, onSelectionSelected and textRepresentation. The components now expose one consistent set of parameter names. The advanced running settings screen, like the other callers, needs to use those names so it compiles again and reads the same as every other screen.

The advanced running settings screen builds a TopBarWithBackArrow with a title string, a false positional flag and onBack = onNavigateBack. It then shows two day pickers, one for the first and one for the second running day. Each picker pairs a TitleWithInfoCell, whose state carries context, a title, an info string and a false flag, with a DropdownMenuPicker. The picker gets selections, selectedValue, onSelectionSelected and a textRepresentation lambda. That lambda turns a nullable string resource id into text and falls back to R.string.common_noPref for null. The callers in other screens are being moved to a single naming scheme: onNavigateBackClick for the back callback, actions for top-bar content, state for cell states, text and isEnabled on ButtonState, and infoText on TitleWithInfoCellState. The old names on this screen will no longer resolve.

The fix is to rename arguments only. The top bar's back callback becomes onNavigateBackClick. info becomes infoText in both TitleWithInfoCellState calls. The picker arguments become choices, onValueChangedEvent and title. The picker names probably come from the renamed DropdownMenuPicker signature, and I should check that before relying on them. I keep values, lambdas and positional arguments as they are, including the unnamed false flags. Reordering or naming those would widen the change for no benefit. The screen's behavior must stay the same, including the null-to-no-preference label.

Other callers of TopBarWithBackArrow, TitleWithInfoCellState and DropdownMenuPicker probably need the same renames, and that still needs a look across the project. There is little logic to test. A build proves the signatures match. A UI test could check that picking the null entry still shows the no-preference text, and that the back arrow still calls onNavigateBack.